Several shared classes in the game package have been given new names: GameSettings, GameStage, MapView, ResourceSelector, Settings and SoundPlayer. PlanetOverlay2 still imports and declares fields and bindDependencies parameters using those old names, so it no longer builds against the package. The overlay should refer to the renamed classes and keep the same fields, parameter order and wiring, so that callers of bindDependencies keep working unchanged. Sibling planet panels need the same update, and until they all match, the planet screen cannot be compiled or run.

Right now PlanetOverlay2 imports six collaborator types by their old names. It stores them in private fields named sounds, options, settings, storage, inventory and actionHandler, and it receives them through bindDependencies alongside the classes that were not renamed, such as BackgroundCache, PaintPalette, GameController, SaveManager, DaneGracza, DailyBonus, ObjectInfo and PlanetDrawer. Because those old classes are now gone under their new names, every reference to them in this file breaks the build.

The mapping is one-to-one. SoundPlayer becomes SoundManager, Settings becomes BattleController, GameStage becomes GameState, MapView becomes MultiplayerController, GameSettings becomes BattleManager, and ResourceSelector becomes ColonyController. I update the imports, the field declarations and the bindDependencies signature together, in the same positions. Callers that already pass these instances in a fixed order then still line up, and the assignments inside the method need no edits.

I am keeping the field and parameter names as they are, even where they now read oddly. "options" is typed as BattleController and "storage" as MultiplayerController, which is a poor fit. Renaming them too would spread into every method body that uses them and make this change harder to review. I would rather do a separate naming pass later. The same applies to import ordering: I put each new name where the old one was rather than re-sorting the imports. Other uses of these types further down the file, such as casts, method calls or comments, probably still need a check to see whether they mention the old class names.

This is not isolated. PlanetHudPanels, PlanetPanel and PlanetHudPanel carry the same six renamed collaborators and need the same substitution, including the comment in PlanetPanel that names ResourceSelector.handleTap. Whatever constructs these panels and calls bindDependencies, probably PlanetView, should be checked so that its argument types match. The main check is that the project compiles. After that, a check that opening the planet screen binds the overlay and that a tap still reaches the action handler would show that the wiring kept its order.